WelcomeOnBoardingStep, like several other classes in the app, refers to its layout and its dismiss button by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource when resources change. These references should use the named R constants.

Right now getLayoutRes returns a bare integer, and createView looks up the TextView that dismisses the step by another bare integer. It then attaches a click listener that calls getListener().onDismissed(). Literal IDs like these are unreadable, and they can drift from the generated R class whenever resources are added or reordered. I'll replace them with R.layout.welcome_onboarding and R.id.welcomeOnboardingButton. Nothing else changes: the cast to TextView and the listener logic stay as they are. The lookup still happens after super.createView inflates the layout.

The same cleanup applies to HeatMapOnBoardingStep, QuantityCounterView, ConfirmationCard and the booking fragments. Where a file doesn't yet import the app's R class, it needs one. I still need to check this file's imports. The main risk is a mismatched name. A test, or at least a build plus a manual run, should confirm that the welcome layout inflates and that tapping the button calls onDismissed.